When the game activity is recreated, for example on a configuration change, the new activity gets the root view of the same React instance, but React never resumes. The manager stays in BEFORE_CREATE and never gets the new host activity. React should come back RESUMED on the new activity after every recreation, not only the first.

Today the attach path calls reactInstanceManager.onHostResume(tracked, reactRootView) only while viewAttached is false, and then sets the flag. Later resumes are meant to go through onTrackedResumed. The teardown block unmounts the React application, releases reactRootView and nulls it, but leaves viewAttached true. So after the activity is destroyed, the next attach in the recreated activity skips onHostResume. The manager is probably never told about the new host activity, which matches the BEFORE_CREATE state the recreation test currently asserts.

The fix is to clear viewAttached in that same teardown block, alongside nulling reactRootView, and to update the comment so it says a destroy also re-arms the first-attach resume. I would rather do this than call onHostResume on every attach, because that would double-resume on an ordinary pause and resume, which onTrackedResumed already covers. The test should check that after recreation the manager is RESUMED with the new activity as host. It should also check that a plain pause and resume adds exactly one "Host resumed" log, that a further recreate adds exactly one more, and that the root view exists in the new activity.